Monitor initialization configures crash reporting through a settings class and methods whose names (ab_2, a) say nothing about what they do. I want readable names for that class, its instance accessor and its device-id setter, without changing behavior, so maintainers can follow the code.

Right now the initializer gets the crash-report settings singleton with ab_2.a(context) and sets its T and U flags to true. When SensitiveInfoHolder has a device id, it fetches the singleton again and passes the id through a(deviceId). RMonitor still gets property 106 even when the id is null. None of these names tell a reader that this is crash-report configuration or that the one-argument call stores the device id. I will rename the class where it is defined and give the accessor and setter descriptive names. A wrapper or typealias would keep the unclear names at the source and add a layer, so I am not using one. T and U keep their names for now because what they mean is still unclear to me.

Every other caller of ab_2 and its a overloads has to change along with this, probably including the login observer path. That still needs a search. Behavior must stay the same. The device id is set only when non-null, RMonitor still receives a possibly null id, and both calls resolve to the same instance. A test should check that the device id reaches the settings only when present, and that the flags end up true after initialization.